Every screen that opens an in-app browser drives the browser helper with its own set of method names: applyDefaults, setPageTitle, setup, loadPage here; prepare, start, load, show and enableLoading elsewhere. I want the browser helper to have one consistent calling sequence that every screen uses, so the screens read alike and are easier to maintain.

In this activity, the favourites screen builds a BrowserDialog for its page. It calls applyDefaults and setPageTitle on the dialog, then setup on the BrowserLoader. It takes the WebView and installs a PlayStoreRedirectClient, then calls loadPage. Other activities reach the same loader through prepare/show, start/show, load/show and enableLoading/loadUrl. The settled sequence is setTitle on the dialog, initialize on the loader, and loadContent. I am moving this screen onto it.

The ordering still matters. The PlayStoreRedirectClient has to be on the WebView before loadContent, so links on the first page go through it, and the comment should name loadContent. getWebView probably needs initialize to have run first. I am dropping the applyDefaults call, so I need to check that its defaults are now applied inside the dialog or initialize. The remaining activities that call the loader have to move to the same names. A check that the first page's store links still get redirected would pin this down.